Commands can only read their arguments one index at a time, so the subcommand dispatcher rebuilds the full list itself by probing until it gets null. Invocation should hand out all its arguments at once, so the dispatcher and plugin code stop reimplementing that loop.

Today the root command in XenaPlugin finds the subcommand, then calls a private argsOf helper. That helper loops over invocation.arg(i) until it returns null, collects the results into an ArrayList and turns it into an array. Only then are the leading subcommand name dropped with Arrays.copyOfRange(args, 1, args.length). This works because arg returns null past the end, but it is an indirect way to recover data Invocation already holds as an array. I add a public args() on Invocation and delete argsOf. Exposing the field directly would let callers mutate the invocation, so args() returns a clone.

After the change, the ArrayList import in this file may be unused and needs a look. A test should check that a subcommand receives exactly the arguments after its name, in order. It should also check that the subcommand gets an empty array when nothing follows the name, and that changing the returned array does not change what arg(i) returns later.